Several screens use names that hide what values mean. The team-choice fragment's factory takes a parameter called "num" that is really a league ID, and its docs apologise for the name. Readers should be able to tell what is passed without the caveat, and refresh should not allocate the team list needlessly.

Today `TeamsChoiceFragment.newInstance(String num)` stores its argument under the "num" key. The Javadoc has to explain that, despite the name, it is a league ID. I am renaming the parameter to `leagueId` and cutting the apology from the comment. I keep the bundle key "num" because `refresh` reads it back under that key, and other code may too. Changing the key would mean touching every reader, for no gain in behaviour. `FavoriteTeamsFragment.newInstance` gets the same rename so the two factories match.

In `refresh`, `views = new ArrayList<>()` comes before the teams are loaded. The comment says the list is rebuilt on every refresh, so it is probably assigned again further down. If so, this early allocation is dead and can go. I still need to check that no path between here and that later assignment reads `views`. Otherwise it could be null, or the adapter could be handed a stale list. A test should check that each refresh gives a checked state matching the current favourite flags.